Several call sites in the staffer-and-customer screen's view model pass named arguments that do not match the parameter names of the functions and constructors they call, so the module probably no longer compiles. The same drift shows up across other view models: entry data objects pass the start parameters to `BaseEntryDataObject` under three different names. I want every named argument in this view model to use the parameter name its target currently declares, without changing behaviour. The build should succeed, and navigation, selection and the rendering of staffer and customer rows should behave as they do now.

The view model builds two lists of selectable items and opens a selection screen for each. For staffers, it loops over the entries, asks `StafferUtils.isSelected` whether each resource is the selected one, and builds row params with `StafferAndCustomerItemView.Params.createFromResource`. For customers, it builds params from the family-and-friends members, the selected member, the logged-in account and a resources resolver. It then passes `staffersData.paramsList` or `customersData.paramsList` to `StafferAndCustomerSelectViewModel.EntryDataObject`. The right-side change button comes from `RightViewType.ChangeButton.create`, and `EntryDataObject` hands its start params up to `BaseEntryDataObject`.

Every one of these calls uses a named argument, and the names no longer match what the targets seem to declare. The call sites pass `sortedStafferList` and `originalSelectedStaffer`, a bare `resources` where a resolver is expected, `selectableItems` for the select screen's list, and `activityStartParams` for the base entry object. With named arguments, a wrong name is a compile error, not a silent mismatch, so that is probably why the build breaks. The other view models show the same problem: the base entry object is called with `activityStartParams`, `viewModelContainerStartParams` and `startViewModelContainerParams`, which tells me the call sites drifted and the declarations did not. I still need to open `StafferUtils`, `StafferAndCustomerItemView` and the select view model to confirm the exact declared names before I edit anything.

My fix is to rename the arguments at the call sites to match the declarations: `sortedStaffers`, `selectedStaffer`, `resourcesResolver`, `items` and `startParams`. The other route would be to rename the parameters to fit the callers. I rule that out because the callers disagree with each other, so no single old name would fit. It would also touch shared base classes used by many screens. I also don't want to switch to positional arguments. The staffer helpers take several arguments of related types, and positional calls could quietly swap `sortedStaffers` and `selectedStaffer` or shift the availability mapping. Named arguments keep that kind of mistake out.

The main edge case is ordering. For `createFromResource`, I keep the argument order as it is and change only the names, so evaluation order and meaning stay the same. The comment noting that the last match wins when several staffers count as selected still describes the loop, because the loop itself does not change. The same goes for the customer list with its leading null entry standing for the logged-in user, the Versum partner flag disabling the customer change button, and `isChangingStafferAvailable` controlling whether the staffer button appears. None of that logic changes.

Outside this file, every `BaseEntryDataObject` subclass needs `startParams`. The sibling view models also need `result` in `finishWithResult`, `content` in `Event`, `flow1` and `initialValue` in the combine helper, `eventAction` in the analytics call, and the `requestCall`/`callback`/`errorCallback` names in `resolve`. One view model also needs a real import for `BaseExitDataObject` in place of an unclear one. I will search the project for any remaining old names so nothing is left half-converted.

Since this is a rename with no behaviour change, the compiler is the main check. A focused unit test should still fix the behaviour in place. Given a staffer list with one selected staffer, the staffer select screen should receive the expected params with the right item marked selected. The customer list should start with the logged-in user. With `isVersumPartner` set, the customer change button should be disabled and have no arrow.